The place-order test's "order again" step builds the my-orders list and switches to the cancelled tab with its own inline code. This duplicates logic the my-orders tests already have, and it checks only the row count. I want it to share that setup so the list is opened and the cancelled row is checked the same way in both tests, and the two stay consistent.

Right now, after posting a0102 for the order, the test builds MyOrderListActivity with Robolectric, clicks textview_myorderlist_cancle, and digs the ListView out of the PullToRefreshListView. It then waits until the adapter has exactly one row. That check is loose: any single row passes, whatever its status or buttons. The same build-tab-and-read-rows steps are probably already written in J09MyOrdersTest, so there are two copies that can drift apart.

I'll replace the inline steps with calls to J09MyOrdersTest's list, tab and rows helpers. The tab call expects one row and a row description of "用户取消|重新发布||×", so the test also pins down the cancelled status text and the reorder button. Once that is done, the PullToRefreshListView import is unused and comes out. The rest of the test stays the same: populateItems, clicking button_main_left and waiting for the next started activity. I should still check that list(0) matches the state the old setup().get() produced, and that tab() waits for the adapter the way the old waitUntil did.